The OLAP result-set reading code, along with related MDX and SQL generation classes, is full of explicit casts that no longer do anything. Values are cast to String, Axis, Locale, Dimensions, Axes, ValuesList, DataItem and similar types when the expression already has that type, because the getters, collections and the generic sub-element reader now return typed values. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes real conversions harder to spot. Clean up the redundant casts so the code reads clearly and compiles without these warnings. Behaviour must not change.

In EmbeddedOLAPDataReadROM, level.getLabel() is cast to String. The results of axes.getAxis("ColumnAxis"), "RowAxis" and "SliceAxis" are cast to Axis before they go to buildAxis. xmlLocale is cast to Locale when the SimpleDateFormat is built. The three AbstractDataElement.readSubElement calls for Dimensions, Axes and ValuesList are each cast to the class that is already passed as the third argument. The other files do the same thing in Hierarchy, Levels, Members, prefixMap and DataSelection. Those sites also cast through List<String>, Iterator<DataItem> and HashMap lookups that are already typed. Because readSubElement is now generic on its Class argument, and the collections carry type parameters, every one of these casts is a no-op.

I am only dropping the casts. I am not restructuring anything. Each site already has the static type the cast named, so overload resolution and runtime behaviour stay the same, and the bytecode loses only checkcast instructions that could never fail. The rule I follow is to remove a cast only where the source expression's declared type already matches. Casts that actually narrow stay. Examples are (DataItem) whatToCompare after an instanceof check, (String) sliceWhereList.get(i), and (Element) domNode. I should still check that getAxis returns Axis and not a supertype, and that xmlLocale is declared as Locale. If either is not, the cast is load-bearing and must stay.

No new tests are needed. Compilation under the stricter warnings is the check. The existing tests that parse an embedded OLAP result set still need to pass unchanged. That covers dimensions, axes and values being read, the column, row and slicer axes being added in order, and the date parsing with the persistence locale. The same goes for the MDX and SQL generation tests that touch the other cleaned-up files.